The fade-in of the dark background in PublicMessageActivity calls the animation helper through single-letter methods such as a, l and b on com.a.c classes. That makes the fade unreadable and hard to maintain. The call should use the library's readable, descriptive API, with behaviour unchanged.

Right now PublicMessageActivity imports ViewHelper and ViewPropertyAnimator from com.a.c. It sets darkBackground fully transparent with ViewHelper.a(view, 0.0f). It then chains l(1.0f), a(1000), b(1000) and a() on ViewPropertyAnimator.animate. From the surrounding comment and the other activities, those calls are probably alpha, duration, start delay and start. I want to point the imports at com.nineoldandroids.view and call setAlpha, alpha, setDuration, setStartDelay and start by name. Keeping the old aliases with comments would still leave every call site cryptic.

The values have to stay the same: start at 0, go to 1, last 1000 ms, begin after 1000 ms. The same rename is happening across TrackInfoActivity, FieldLongDescActivity, ChatMainActivity and the others, so I'll keep them consistent. I still need to check that the nineoldandroids library is on the build path. A quick manual check should confirm the background still fades in over one second after a one-second wait.